Several fragments define methods called createPresenter and refreshVisibility that have nothing to do with presenters or visibility. In the home screen, createPresenter only ends the pull-to-refresh animations. These names mislead anyone reading the presenters' callbacks. Each method should carry a name that says what it actually does, with behaviour left unchanged.

In HomeFragPresenter, the server success and failure callbacks call fragment.createPresenter() once the singer index or follow list arrives, or when those calls fail. On HomeFragment that method only calls refreshComplete on refreshLayout and singerRefreshLayout, so the name suggests presenter construction when the real job is stopping the refresh spinners. The same two names are reused with unrelated meanings elsewhere: the history screen's error view, the gift layer queue, bag page building, and video view creation. Reading a presenter callback tells you nothing about what the call does. A plain rename per class is the fix. I am not merging them into one shared base method, because the bodies do unrelated things.

In this file I switch each call to finishRefresh, the name that matches what the fragment does. The fragment's own refreshVisibility becomes showContentOrEmpty. Any other caller of these HomeFragment methods, such as HomePullRefreshHandler, still needs a check. Each rename has to land together with its call sites, since Java resolves these calls at compile time. The only real check is that the build compiles and that refresh still completes on both success and failure.